The library screen tests set the user's region by reaching into a private preferences field of the settings manager through reflection, then try to undo their traces afterwards by dropping that key and clearing the listening history. This ties the tests to internal field names and key strings, and the cleanup is partial: anything else one test leaves in the process, such as singletons or database state, can leak into the next. Each test should start from a clean app state and set the region the way the app itself does, so that the tests stay independent and survive refactoring.

Right now the test class has a static helper, region(String), that pulls the private "prefs" field from SettingsManager by reflection, then writes or removes the "region" key. The @After method calls region(null) and clears history in LocalDatabase, and it also resets AppConfig.mode to 0. Two tests use region("ZZ") to force an unknown region: one checks that the list loads 21 rows after the US/en tracks are cleared, and the other checks the error path with a spinner. Because of the reflection, a rename of the field or of the preference key would break the tests without any compile error. The teardown also clears only the parts it knows about, so state like other preferences or cached singleton instances could survive from one test to the next.

I want isolation at the start of each test rather than patchy cleanup at the end. The Host helper already starts the main activity, and it seems to be the right place for a freshProcess() routine that resets the app to a cold-start state. That routine is probably where singletons such as SettingsManager and LocalDatabase get dropped and the stored data wiped, and I still need to check what Host does before I depend on it. I'll call it from a new @Before method. With that in place, the @After method only has to restore AppConfig.mode, which is a static value. It no longer needs to throw Exception, because nothing left in it uses reflection.

To set the region I'll use the public API, SettingsManager.savePrimaryOption(new Region("ZZ")). That is the same path the app takes when a user picks a region, so the tests exercise real behaviour and no longer depend on the preference key. I need to confirm that a Region can be built from a bare code like "ZZ", and that savePrimaryOption stores it under the same key the fragment later reads. Once the helper is gone, the java.lang.reflect.Field and SharedPreferences imports become unused. I'll add imports for Region and org.junit.Before.

The assertions themselves do not change. The unknown-region test still expects 21 adapter rows and 20 stored tracks for "en"/"US", and the error test still expects the failure to show and the spinner to end. The point is that each test passes no matter which order the tests run in, and that the history-based tests start with an empty history because of the fresh process, not because the cleanup happened to run.